The coupon card action still sends its debug output through a local `log` helper, while the rest of the coupon screen code is moving onto Timber. Its messages should go through Timber like everything else, so that logging behaves the same and is filtered the same across the app.

Today `CouponCardAction.invoke` calls `log(...)` three times. The first call prints `couponCardActedMap` before launching. Inside the launched coroutine it prints `couponCardActedMap[coupon]` before and after `viewModel.putCouponAction(coupon, false)`, and then calls `deleteCouponAction`. It is unclear where that `log` helper comes from. Neighbouring classes such as the account reward flow and the share result handler are being switched to Timber, so this class is left behind on a different path. The messages only go to debug output, so `Timber.d` is the matching level. Switching needs just the `timber.log.Timber` import.

I keep the message text and the call order exactly as they are. The job still returns to the caller, and the delete still runs only after `putCouponAction` returns in the same coroutine. Whether the old helper is still used elsewhere needs a look before anyone deletes it. There is little to test beyond confirming that the action still performs put and then delete for the coupon.